The settings' storage and appearance groups and the expanded player's controls need localized text. That text is either formatted with arguments, is a plural ("quantity") string, or is called through a different helper name. PlayerUtils only offers a plain string lookup, so these callers have nothing matching to resolve through. They should get correctly formatted, locale-aware strings from the current Compose context.

Today PlayerUtils' companion has getStringResource(id, composer). It consumes LocalConfiguration, so the lookup is tied to configuration changes, and then reads the resources of LocalContext. The companion also has static bridges such as isScopeActive, which the timers use through the class name. The new callers need three more shapes: a formatted string taking an argument array, a quantity string taking a count and an argument array, and a plain lookup called stringResource. I'll add them as @JvmStatic companion functions in the same style. Each consumes LocalConfiguration first so a locale change still recomposes the caller. Then each calls Resources.getString(id, *args) or getQuantityString(id, quantity, *args). stringResource just forwards to getStringResource and does not duplicate the lookup. The direct consume calls need the InternalComposeApi opt-in.

The arguments arrive as Array<Any?>, so spreading them passes null entries straight to the formatter. A test should check that the arguments land in the right order, that the plural form follows quantity and not the arguments, and that text changes when the configuration's locale changes.